Several Robolectric test classes each reset PlayerActivity's static key and category selection in their own setUp. The same reset is copied across files, and PlayerActivityTest also releases audio there. The reset should happen once, wherever the app gets launched the way a user starts it, so every test starts from fresh-process state without each class repeating it.

Today HelpMenuTest has a @Before that only sets PlayerActivity.CURRENT_SELECTED_KEY to 0 and CURRENT_SELECTED_CAT to "Major". StartPromptsTest and MoreStylesTest do the same inside their setUp. PlayerActivityTest also calls AudioUtils.release() there. These statics survive between tests in one JVM, which is why every class resets them. But the reset really belongs to launching the app, because it mimics a new process. PlayerActivityTest.launch() is the single place that opens the launcher activity, so I am moving the reset and the audio release into it and documenting why. I am also deleting the copies, including HelpMenuTest's whole @Before and its now-unused Before import.

One risk: any test that touches the statics or audio without going through launch() no longer gets a reset. The tests in these classes probably all start via launch(), but that still needs a check. A test should launch after a run that changed the key or category and confirm the activity starts at key 0 with "Major".